The daily report in ReportRepository builds its date range from a general-purpose date utility instead of the reporting module's own range definition. The report window should come from the reporting-specific range, so it stays consistent with how other reporting code defines a day's boundaries.

Right now ReportRepository reads LocalDate.now() once and passes it to DateRanges.rangeFor. It then uses range.startMillis and range.endMillis to fetch the full run of symptom events with causes. The bounds for a report day should be owned by the reporting package. I'll switch the import from app.util.DateRanges to reporting.ReportRanges and call ReportRanges.rangeFor(today). The single-read of today stays as it is, so the range and the day-comment query still agree past midnight. I'm not keeping DateRanges as a fallback, because two sources of truth for the window is the problem I'm removing.

I still need to check that ReportRanges.rangeFor accepts a LocalDate and returns something exposing startMillis and endMillis. I also need to check whether its end bound is inclusive or exclusive compared with what DateRanges produced, since getEventsWithCausesBetween depends on that. A test should pin that events exactly at the start and end of today are included or excluded as intended, and that events from the previous day never appear.